On the warning feedback screen, changing the filter, picking a date, choosing a type, or pulling to refresh empties the data behind the list but leaves the old rows on screen until the new request returns. If that request fails, stale or inconsistent rows stay visible. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Parse failures are silent, so the user sees nothing happen. The list should clear at once on a new query, and paging should stay correct after failures.

Every place that starts a fresh query (the filter listener, the date picker callback, the adapter's refresh, and the type selection) sets page to 1, calls allmsg.clear(), then calls getMsg(). The adapter is never told that its backing list went empty. It only hears about changes after a successful parse in onSuccess. Until the network returns, the list view draws rows whose data is gone. That is misleading at best and can cause an adapter inconsistency at worst. If the request fails, the stale rows stay up for good. So I'll call warnadapter.notifyDataSetChanged() right after each clear, at all four sites.

For paging, page is probably incremented by the load-more path before getMsg() runs. When onError fires, or the JSON parse throws in onSuccess, nothing rolls page back, so the next load-more requests one page too far. I'll capture the page value as a final reqPage before the request. On failure I'll decrement page only if it still equals reqPage and is above 1. The equality check matters: if the user triggers a fresh query while this request is in flight, page is already reset to 1, and a late failure must not touch it. The page > 1 bound keeps a failed first load from pushing page to 0.

The parse failure also gets a short Toast so the user knows the load failed. I'm leaving onError without a toast for now, so its behaviour beyond the page fix stays as it is. A test should check that the list view empties right after a filter change. It should also check that a failed page-3 load leaves page at 2, and that a late failure after a reset leaves page at 1.